The upload task counts every attempt against its retry limit, including attempts where the server answers with a status other than 200. Those answers use up the same small budget meant for attempts that fail with an exception, so the upload gives up sooner than intended. The retry limit should count only attempts that end in an exception, and the loop should still stop as soon as a 200 arrives.

Right now the loop in the background method starts reponseCode at 404 and calls doFileUpload. On an exception it sleeps 500 ms and logs the message. The loop condition then checks for a 200 and pre-increments retryCount against MAX_RETRY_VALUE. Every pass counts, so a plain non-200 response uses a retry exactly like an exception does. The comment above the loop says the same. What I want is for only exceptions to count. So I move the increment into the catch block, before the sleep, and make the loop condition a plain comparison with no side effect. An alternative is to keep the increment in the condition and skip it when no exception happened. That would need an extra flag, and putting the counter where the failure is handled is clearer. I also update the comment so it says exceptions count and the loop ends after three of them.

There is one edge case to weigh honestly. If the server keeps returning a non-200 status without throwing, retryCount never grows, and the loop keeps calling doFileUpload with no pause and no upper bound. I need to decide whether that is acceptable or needs its own limit. A test should pin down three things. A 200 on the first call ends the loop after one attempt. Repeated exceptions stop it after MAX_RETRY_VALUE attempts with 404 returned. A 200 arriving after some exceptions is returned.